In the settings fragment, several click handlers name their Intent variables after other screens. The one that opens the notification settings is called contactUsIntent, the promotion one is purchaseIntent, and the one that returns to the main screen after logout is cdrHistIntent. This misleads anyone reading or changing these handlers. Each local should be named after the screen it actually opens, and behaviour should not change.

SettingFragment wires up a series of click listeners. Each one logs a "screenview" event to Firebase and then starts an activity. Three of them look like copies of a neighbouring handler whose local Intent name was never updated. contactUsIntent launches NotifyConfigActivity, purchaseIntent launches PromotionActivity, and cdrHistIntent launches MainActivity in the logout flow, right after editor.commit() and just before getActivity().finish(). The code runs correctly, but the names point a reader toward the wrong screen. That matters most in the logout path, where someone could misread what Back or finish will do.

I am renaming only the locals. They become notifyConfigIntent, promotionIntent and mainIntent, each matching the target activity class in the way the other handlers in the file appear to. Each variable is used only on the next line, so each rename touches two lines and nothing outside the file. The analytics bundles, the screen_name strings, the commit-then-start-then-finish order and the target classes all stay exactly as they are. I could instead inline the Intent construction into startActivity, but that would break the pattern used elsewhere in the fragment. No new test is needed because behaviour is unchanged. A UI test that checks each entry opens the right activity would still pass.